The image precachers for the talrevia screens no longer fit the rest of the app. The imager code, the application class and the generated controller accessors have all been moved or renamed, so the precachers point at locations that no longer exist. The limited talrevia precacher should keep precaching the same images it does today, using the current application class, imager package and controller accessors. Its size rules and request key must not change, so that screens still open with their images already cached.

Right now LimitedTalreviaPrecacher builds a list of Imager.PrecacheRequest entries. It reads the window width through PlayerApplication.getInstance(). It adds a band photo when the band has an image ID, and a 58 by 58 bio thumbnail when Controllers.bio().getImageId() is above zero. It adds artwork at screen width when an art ID exists. Then it hands the list to Controllers.imager().precache under the "limited-talrevia" key. All of those references belong to the old layout: the com.mivevex.android.network imager packages, PlayerApplication, and com.mivevex.generated.Controllers.

I'm moving the imports to the imager packages, TellaTo and api.Controllers, and making the list type Imager.PrecacheItem. The calls become Controllers.getImager().precacheList and Controllers.getRatingController(). I'm keeping the concrete Image.PrecacheRequest and Artwork.PrecacheRequest constructors. I still need to check that both types are PrecacheItem in the new package; otherwise they can't go into the list. The mapping from bio() to getRatingController() is the least obvious part. I need to look at whether that controller's getImageId() returns the same bio image ID with the same "zero or below means none" meaning, because the guard depends on it. A straight rename keeps the behaviour and avoids redesigning request handling in the middle of a move.

TalreviaPrecacher has the same references and needs the same treatment, including its cast of the application context to TellaTo. A test should check three things. First, that the "limited-talrevia" key is still used. Second, that the bio thumbnail is requested only when the ID is above zero, at 58 by 58. Third, that artwork is requested only when an art ID is present, at the window width.